The consumer classes used as subscribe callbacks, such as NavigationConsumer, implement an unclearly named interface, pt.d_2, instead of RxJava's standard consumer interface. They should implement io.reactivex.functions.Consumer directly, so the code reads plainly and the types match what RxJava's subscribe expects.

NavigationConsumer holds a handler and a fixed kind, and its accept method routes each value. Kinds 0–3, 14 and anything outside 0–14 call the handler directly, while kinds 4–13 pass the handler and the value to a static relay. The class declares pt.d_2 as its supertype. That name says nothing about its role. Its accept(Any?) method probably matches RxJava's Consumer, so I can switch the supertype to io.reactivex.functions.Consumer and swap the import. The accept body and the routing stay the same. I am replacing the interface name rather than adding an adapter around d_2, because an adapter would keep the unclear type in use.

The same swap has to happen across the sibling consumers in the usecase and spotdetail packages, and in ConsumerDispatch and FunctionConsumer. Some of those declare Consumer<Any?> and others use the raw form, so I need to check that the override signatures still compile. I also need to search for any remaining references to d_2, including casts and call sites. A test should check that each kind still reaches the same target after the change.